In the ETEL receive screen, the fields that hold the fixed view-id prefixes (1 for objetivo, 2 for incidental, 3 for descarte, and 888, 999 and 777 for close icons) are all named "contador…", exactly like the real running counters next to them. Anyone reading the id-building code, or the code in buttonPress that rebuilds those ids, can easily take a constant prefix for a counter and change it by mistake. The names should make clear which values are fixed prefixes and which are counters. The sibling cede screen should follow the same naming. Behaviour and the generated ids must not change.

In this activity, every EditText and close icon created at run time gets its id by joining a few integers as text and parsing the result. A kind prefix comes first, followed by a running index or the capture-species id. contadorObjetivo is 1, contadorIncidental is 2 and contadorDescarte is 3, so the first retenida species gets 10 and 11. The close icons use 888, 999 and 777 followed by the capture-species id. The name-only incidental tile joins 2 with contadorIncidentalextra (1) for its title and with contadorIncidentalextraclose (2) for its close icon. validar, accionAfterConfirm and buttonPress find the fields again by building the same numbers in the same order. buttonPress also strips the close prefix with replaceFirst to get the species id back.

The problem is naming. These prefix fields sit right next to contadorIndividual, contadorIndividuali, contadorIndividuald and contadorIncidentalOtros, which really are counters and go up as species are drawn. Giving both groups the same "contador" stem makes the prefixes look like counters. Someone who "resets" one, or increments it next to its neighbours, would break the link between the ids handed out at creation and the ids rebuilt in validation and removal. The field comments already have to explain the difference, which shows the names are not doing that job.

I will rename the prefix fields to a "prefijo" stem: prefijoObjetivo, prefijoIncidental, prefijoDescarte, prefijoIncidentalextra, prefijoIncidentalextraclose, prefijoObjetivoCerrar, prefijoIncidentalCerrar and prefijoDescarteCerrar. Their values stay the same, and so do the real counters. The code suggests two larger options. One is to make the prefixes static final constants. The other is to drop the text-joining scheme and use generated view ids. Both would change how the fields are declared or how ids are produced and parsed, and buttonPress depends on that parsing. Here I only want the names to say what the fields are, with no chance of changing behaviour, so a plain rename is the right size. I will keep the fields as instance ints.

The risk in a rename is missing a use. Every creation site (addObjetivoContent-style builders for the three kinds, the extra incidental tile, the three close icons) has to match every lookup site: the validation loop, the pass after confirmation, and the replaceFirst calls and field loops in buttonPress. If one side kept an old name, the build would fail, which is fine, because a silent mismatch is not possible with a pure rename. I also need to update the comments that name the fields, such as "With contadorObjetivo 1…" and "then contadorIncidentalextraclose 2". The worked examples in those comments (10/11, 88842, 2242, 217, 77742) remain correct because the values do not change. Comments that talk about contadorIndividuali and contadorIndividuald still name real counters and stay as they are.

The cede activity declares the same set of fields with the same meaning, and its Javadoc already calls them prefixes. I will rename them there too, along with its findViewById lookups and the comment that mentions contadorObjetivo, so the two screens use the same vocabulary. Other classes may refer to these names as well. I should search the project for the old identifiers, though as package-private instance fields they are probably only used inside their own activities.

A test should confirm that the ids do not change. After drawing a known list of species, the first objetivo pair should be found at 10 and 11, the first incidental pair at 20 and 21, and the first descarte pair at 30 and 31. Close icons should be at 888, 999 or 777 followed by the capture-species id, and the extra incidental close icon at 22 followed by that id. buttonPress should still remove the right species, and validation should still read the values the user typed.